The "expand one row, then the other" check appears in two test classes. MyOrdersSharesJobsTest has a private helper tied to the order-list ids. OrderJobsTest writes out the same clicks and assertions inline for the home list. Each class also has its own copy of the helper that reads which image an arrow shows, and the two copies are not identical. I want one shared version of this accordion check that works for both the home list and the order list. The aim is that the two suites assert the same behaviour in the same way and cannot drift apart.

The behaviour under test is a list row that behaves like an accordion. Clicking a row's part-one header shows its part-two section and turns its arrow to the "right" drawable, and the row below keeps the plain "rockfall" arrow. Clicking the lower row's header expands that row and hides the upper row's part two. MyOrdersSharesJobsTest checks this through a private expandTopThenBottom with orderlist_part1_layout, orderlist_part2_layout and order_moreimageid written into its body. OrderJobsTest repeats the same seven lines inline, using the homelist_* ids and home_moreimageid. Each class also keeps its own private shownImage.

The duplication is in the helper's body; only the ids change. So I will give expandTopThenBottom three extra int parameters (part1, part2 and the arrow image id) and move it into AppTestBase as a protected static method, with shownImage moved next to it. I prefer this to a pair of per-list wrappers or an enum of id sets. Two call sites do not justify either, and passing the ids at each call keeps them visible in the test. The arrow drawable ids stay inside the helper, because both lists use the same two drawables.

The two shownImage copies differ. The one in MyOrdersSharesJobsTest returns 0 when getDrawable is null. The one in OrderJobsTest calls shadowOf on the drawable directly. I will keep the OrderJobsTest form in the base class. In this check the arrow always has a drawable. If it ever came back null, a failing call is a clearer signal than a silent 0 mismatch, and the assertion fails either way. Dropping the null branch also removes MyOrdersSharesJobsTest's need for Drawable and ImageView, so those imports go. OrderJobsTest no longer needs ImageView either. AppTestBase gains imports for assertEquals and ImageView, and it already imports shadowOf statically.

There are two call sites in MyOrdersSharesJobsTest: the receiver's order list and the published-orders list. Both pass the same orderlist ids. In OrderJobsTest the inline block becomes one call with row(main, "展开件2") as top and row(main, "展开件1") as bottom, which keeps the old ordering. While editing OrderJobsTest I will also fix the pickDate comment so it matches the varargs days parameter, which can include today.

There is no new test. The existing tests should keep asserting exactly what they did before: part two becomes VISIBLE after the first click, the arrow ids are right on both rows, and the upper row goes back to GONE after the lower one is clicked. Passing the same helper with both id sets is what shows the shared version covers both lists.